A data model whose stored table name carries the "@route" suffix (for example "t_m8@mmtest") breaks the physical table operations. Creating the table, counting its rows, and adding or dropping field columns should all work against the bare table name. Also, when a model is saved with a database link, that link is not remembered on the model itself, so later field operations can't find the right database. Both should just work.

Right now createTable and hasData in MainModelCreateServiceHelper build the table name as ident(model.getString("table")). The field helper does the same in its add and delete paths. The stored name can end in an "@routekey" suffix, since getTableNameSuffix returns "@" plus the route key. So the full string is passed to ident and used in columns(), CREATE/ALTER and COUNT queries. That is not the real physical table, so column lookups and DDL go wrong. I'll add a package-level helper, table(model), that splits on "@", keeps the first part and applies ident. Then I'll use it in createTable and hasData, and in both spots in MainModelFieldServiceHelper. dropTable takes a plain name from its caller, so I'll leave it alone here.

The second problem is in saveDmPreset. It clears the presets and saves the details, but it ignores a "databaselink" entry in params. When a link is supplied I'll set it on dm and save dm, so later calls that resolve the route from the model reach the same linked database. If the entry is null, the model's existing value is kept. The caller probably has to map the service's "link" parameter to "databaselink", and that mapping still needs a look.

The test should save a model whose table is "t_m8@mmtest" through a link. It then adds a field and checks that the linked database's "t_m8" has [k, v, x]. After dropping a field with a rebuild, it should have [k, x]. This pins both the suffix stripping and the persisted link.